Adapter code in the list fragments still casts the result of the view holder's getView to concrete widget types such as LinearLayout and ImageView. These casts are redundant noise, and they keep otherwise unused widget imports around. The code should read cleanly and carry no needless casts or imports.

In the middle-rated evaluation list, the row binding casts helper.getView(R.id.ll_sjhf) to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing, and the LinearLayout import exists just for it. In the photo grid adapter, helper.getView(R.id.iv_photo) is cast to ImageView even though it is assigned straight to an ImageView variable. That only compiles cleanly without the cast if getView is generic and infers the return type from the target. It probably is, and I still need to confirm that in the shared view holder before relying on it.

I am dropping the casts rather than switching to helper.setViewVisible, to keep the change purely cosmetic. Behaviour must not move. The reply block should still be shown when item.reply is non-null and hidden otherwise, so recycled rows stay correct. A test should pin exactly that toggle across a reply and a no-reply item. It should also check that the grid thumbnail is still drawn from localImages.get(0). Other adapters with the same pattern need a sweep too.